The Robolectric tests still wrap each MockWebServer dispatcher in `TokenAnsweringDispatcher` from `network.client`. That wrapper should go, so each test's own `Dispatcher` answers every request directly. The tests then see exactly what the app sends and stop depending on a shared token helper.

Today `CancelOrderActionsTest` builds its `MockWebServer` with `TokenAnsweringDispatcher(object : Dispatcher() { ... })`. The inner dispatcher records "method path body" into `sent` and looks the call up in `answers`, falling back to a 404. The wrapper probably answers token requests before they reach the inner dispatcher. I want the anonymous `Dispatcher` assigned to `dispatcher` directly and the import dropped. The same unwrapping is needed in every other test that uses the wrapper, such as `StampBookletsViewModelTest`, `GetOrderDetailsUseCaseTest`, `RemoteConfigStartupTaskTest` and `GraphQLStartupTasksTest`.

The risk is that a token request still reaches this server. It would then land in `sent` and get a 404, or a 500 in the GraphQL startup test. I still need to check how the app under test gets its token now, and whether the helper itself is removed or still used. The tests should pin down that `sent` holds only the order calls each case expects, with no extra token traffic.